Three Robolectric tests (CameraSettingsActivityTest, AudioAlertFragmentTest and MotionDetectionFragmentTest) each repeat the same steps to reach a camera's settings screen. Log in as demo, find the first live-view page, wait until it shows the expected camera name, tap its settings icon and wait for the next activity. Each test also carries its own copy of a helper that taps a seek bar at a given progress. These copies are identical and will drift apart as more settings tests are written. Each test should reach a camera's settings and set a seek bar in a single readable step, with one shared definition of each.

Today CameraSettingsActivityTest gets to settings by calling loginAsDemo(). It then takes the page tagged "myview0" from frag_live_view_pager and waits until camera_display_name reads "Backyard". Next it taps camera_setting_view and calls awaitNext(main). The two fragment tests in CameraSettingsUi do the same with "Living Room". All three also define a private slide(SeekBar, int). It works out an x position from the bar's padding, width and max, and takes y as half the height. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point, then calls idle(). The code is copied word for word in each file, comment included.

Screens already collects shared navigation such as loginAsDemo, awaitNext, tap and waitFor. Both pieces belong there. I plan to add openCameraSettings(Activity main, String cameraName), which runs the wait-for-name, tap and awaitNext steps and returns the settings activity. I also plan to add tapSeekBar(SeekBar, int), with the same event sequence as slide. A plain move of the code would keep the name slide, but "tap" says what the events actually are. The gesture is a press and lift at one point, not a drag. It also fits the existing tap helper.

One edge case: the helper still only looks at the "myview0" page. So the name passed in has to match the camera the first page shows. For the battery test that is "Backyard", which the test already depends on when it sets cam-1002 online. A second case: tapSeekBar must keep the call to idle(). The tests call waitFor on server state right after the tap, and the callbacks need to have run first.

After the move, each test drops the imports it no longer needs: SystemClock, MotionEvent, SeekBar, awaitNext, and text or View where unused. MotionDetectionFragmentTest still uses text. The two fragment tests still use idle and next. Screens gains the matching imports. Other tests that walk to camera settings by hand should probably move over too, and that still needs a look. No new test is needed, because the three existing tests should pass unchanged. That shows the shared helpers behave as the private copies did, including the expected values motionSens == 4 after a tap at progress 3, and eventSens == 3.